The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131559386 and 2131364595. These numbers are opaque, and if resource IDs are ever regenerated or renumbered they can silently point at the wrong layout or view. Each binding should refer to its layout and text view by the resource names from the app's generated R class, so the references stay correct and readable.

Right now inflate passes the literal 2131559386 as the layout, and bind assigns the literal 2131364595 to id before calling ViewBindings.findChildViewById on the root. If the lookup returns null, control breaks out of the missingId block. Nothing ties those numbers to a named resource, so a reader can't tell which layout or TextView is meant. The values also become wrong as soon as the resource table assigns different IDs. The fix is to use R.layout.china_is_frigging_awesome_…_activity_ukhpgnb39 and R.id.tv_text_qgwcsf, and to import com.ralteza.watermelonfreemusic.R. I'm not hoisting the numbers into local constants, because that would still freeze the current values.

Inflate behaviour stays as it is: it inflates unattached and calls addView only when attachToParent is set. The sibling bindings need the same swap for their layouts. I still need to confirm that those resource names exist in the generated R. A test should inflate the binding and check that it finds the text view.